Several point-construction command tools keep their own reference to the CAD engine in fields with unclear numbered names: engine30, engine31, engine34, engine35 and so on. Each tool uses a different number for the same thing, so the name says nothing about what the field holds. That makes the tools harder to read, compare and maintain side by side. These references should have one consistent, descriptive name in every command tool. Behaviour must stay exactly the same: the same prompts, redraws, entity picking and point creation.

Today CPointForExtension stores the CADEngine passed to its constructor in a private field called engine30. It uses that field for everything that touches the engine. It sets the command message at start, after each tap and when the dialog opens. It clears the message and invalidates in onStop. It converts tap coordinates with screenToRealX and screenToRealY, finds entities under the tap with grabEntities, and creates the result point with newEntity inside the dialog callback. The sibling tools do the same with their own numbered fields. CPointForIntersection uses engine31, CPointOnDevelopArc uses engine34 and CPointSquare uses engine35. Further tools probably follow the same pattern.

Nothing is functionally wrong. The trouble is that the numeric suffixes are arbitrary and differ from tool to tool, so a reader cannot tell what the field is without checking its declaration. Comparing two tools that share almost identical tap-handling code is also harder than it needs to be. I want one name, cadEngine, used the same way in every one of these tools. That makes the shared structure obvious.

The code suggests another route: drop the field and call through whatever engine reference ACommandTool keeps, since each constructor already passes the engine to super. I am not doing that here. I have not confirmed what the base class exposes or how it is typed. Changing the access path in every tool is a larger edit than a rename. A plain rename keeps each tool's shape identical and is trivially reviewable, and folding the field into the base class can happen later as its own step. I also avoid naming the field engine, which would match the constructor parameter and make the assignment easier to misread. The constructors keep this.cadEngine = engine, except CPointSquare, which assigns without this.

A few details need care. In CPointForExtension the dialog's anonymous listener reaches the outer field to call newEntity. After the rename it must still resolve to the outer field, so I need to make sure no local or inner-class member named cadEngine shadows it. In CPointSquare the field is public, not private. Any code outside that class that reads engine35 would break, so I have to search the project for external uses before renaming it there. The rename also has to cover every reference in each file. That includes onStart, onStop, the tap handler and the dialog callbacks, so that no stray numbered name is left behind.

This is a mechanical change across several files, and the other command tools with numbered engine fields get the same treatment so the naming ends up uniform. I will do each file in full rather than leaving mixed names inside one class. The compiler will catch any reference I miss, but only one that no longer resolves. That is why the shadowing check in the anonymous classes matters more than the compile itself.

For testing, the point is that behaviour does not move. A test, or a careful manual run, should walk each tool through its tap sequence: first point, second point and, where relevant, third and fourth. It should check that the same command messages appear in order and that highlighted points are redrawn. In CPointForExtension the dialog should still create a BLPointEntity through the engine, and onStop should still clear the message and invalidate. Beyond a successful build, that confirms each renamed field still points at the same engine the constructor received.